On the launcher splash, any JSON message arriving on the event bus cancels the splash's fallback timers, even when the message is ignored and no dialog appears. The splash can then hang with nothing scheduled to move it on. Only the firmware/OTA update dialog should stop those timers. When the user picks "REMIND LATER", the normal status flow should resume instead of the message being re-parsed.

Today `onEvent(JSONObject)` removes `runnableHome` and `runnableTimer` from `handler` on its very first line, before it knows what the message is. Further down, when `upDate` is set, only a `YUPP_OTA_UPDATE_DETAILS` method or a payload with `isFirmwareUpdate` builds and shows the dialog. Every other non-live message is dropped, but by then the timers are already gone. I want to move the two `removeCallbacks` calls into the branch that actually shows the alert, just before `alertDialog.show()`, and update the comment there to say so. Messages that get dropped then leave the timers alone.

Once the timers are cancelled for the dialog, "REMIND LATER" has to get the launcher moving again. Right now it calls `parsingResponse(_message_full)`, which re-handles the same update payload and probably doesn't restart any timer. I'll call `callStatusFunction()` there instead, so the usual status check runs again. I still need to confirm it reschedules or navigates properly. The other dialog button and the live-started path should also be checked, to make sure they navigate on their own and don't rely on the timers. A test should show that a non-OTA message keeps the fallback firing, that an OTA message cancels it, and that "REMIND LATER" calls `callStatusFunction`.